The word folder search presenter no longer matches its contract. The contract's presenter interface and its two method names differ from what the presenter implements, so the screen cannot build. The presenter should fit the contract again, and both requests should behave as they do now.

Right now WordFolderSearchPresenter implements WordFolderSearchContract.Presenter with two methods. loadWordList(keyWord, id, folderId) fetches a page from /open/galvafen/prompt/book/get/page, and searchWord(keyWord, folderId) calls /open/galvafen/prompt/book/search with content and folderId. The contract it should match is probably WordFolderSearchContract.WordFolderSearchPresenter, with searchWords and updateFolder. Other presenters in this round are also being moved onto their contracts' real interface and view types. I keep the request bodies exactly as they are and change only the supertype and the override names. That way the rename cannot change any behaviour. I could add bridging methods instead, but then both names would stay around.

I match the methods by signature. The three-argument method becomes searchWords, and the two-argument search call becomes updateFolder. The name updateFolder is unclear for a search request, but the contract decides it. Every caller in the view or activity still needs checking, and so do any other implementers of the old contract names. A test should check that searchWords sends the page request with id and folderId, and that updateFolder sends the search request with content and folderId.